The market run harness answers every activity the app starts, even plain starts that expect no result, which breaks flows such as opening the market from the launcher. Its dialog log shows only titles, so tests cannot tell dialogs apart by message. Plain starts should be left alone, and dialog tips should be logged.

Right now the loop in MarketRun pulls each entry from getNextStartedActivityForResult and treats every one as a request it must answer, so it sets changed and goes on to handle intents like ACTION_OPEN_DOCUMENT_TREE. Robolectric also records plain startActivity calls there, with a negative requestCode. Those should not get a fabricated result or count as a change. A comment will say they are answered from the application's queue in step(), and I still need to check that step() really covers them. The new launcher test relies on otherAppIntents getting the market splash intent, and that is what will show whether this works. Skipping on requestCode < 0 is the smallest check that separates the two kinds of entry.

The dialog log line has a leftover no-op suffix. When a dialog has a tv_tip TextView, I will append its text after the title, so the rationale and agreement dialogs can be told apart in the logs. A dialog without the view keeps the bare title.